The face report screen is out of step with the shared APIs it uses. The title bar's back action is now reported as a left click. The drawer and lifecycle helpers have moved to the home-key package, with register/unregister and a home-key callback. The report presenter's methods have new names. The screen should build again against these APIs and behave as before. Back falls through to normal finishing when the presenter doesn't consume it. The right title button reaches the presenter. Event-bus subscription stays symmetric. Pressing home saves the result and refreshes the report on the next resume.

Today FaceReportActivity builds its presenter with ReportPanelFactory.createPanel, registers it on the EventBus when needsEventBus() says so, and wires the title bar through a TitleClickAdapter that overrides onBackClick and onRightClick. It calls bindResult once the content container exists. It hooks a LifecycleHelper from the lifecycle package with setOnDestroyListener, and pulls two ad module ids from the presenter. In onDestroy it passes the visible time in whole seconds to finishWithResult, releases the helper, and unregisters the presenter. The other screens sharing TitleLayout are moving to onLeftClick and setLeftVisible. So this screen's overrides would no longer match the adapter, and its helper imports point at the old package.

The fix is to follow the shared APIs rather than keep shims. The adapter override becomes onLeftClick, but the logic stays the same. If the presenter's handleTitleBack returns false, the activity still calls finishOrRoute. The right click goes to onTitleRightClick. The EventBus check becomes subscribesToEvents in both onCreate and onDestroy. Both places must use the same predicate so that register and unregister stay paired. bindResult becomes attach, and it still runs after findViewById so contentContainer is set. finishWithResult becomes destroy, with the same integer division of visibleDuration by 1000. I considered keeping the old names as deprecated bridges on TitleLayout and the presenter. But the sibling activities are all switching over, so a bridge would only leave two spellings of one event.

The lifecycle hook changes meaning, not just name. DrawerCallback and LifecycleHelper now come from the homekey package. The helper is attached with register and detached with unregister. The callback method is onHomeKey. In that callback I call the presenter's saveResult and set needsRefresh, leaving the refresh to the next onResume as the existing comment explains. I'm rewording that comment to say home-key so it matches what actually fires it. One edge case: onHomeKey may run several times before a resume. That should be harmless, because it only sets a flag and saves.

The ad ids are the part I'm least sure of. loadAds now reads topAdModuleId from getTitleStyle and fullAdModuleId from getContentStyle. Those names are unclear for what are used as module ids passed to AdManager.getPreloadAd. Before relying on them, I need to check in the presenter implementations that they really return the top and full-screen ad module ids. The factory may also get a null faceResult, as the comment warns, so each panel's attach and saveResult still need a look for null handling.

A test should pin down several things. A left click with handleTitleBack returning false calls finishOrRoute, and returning true does not. The right click reaches onTitleRightClick. EventBus registration and unregistration happen only when subscribesToEvents is true. destroy receives whole seconds, so, for example, 1999 ms yields 1. A home-key event triggers saveResult and causes a refresh on the following onResume. The helper must be unregistered in onDestroy.